The older account screen can't do its job. It needs to look the user up by national code, phone and birth date, switch their address to the one for a postal code, fetch their driving licences, licence numbers, picture and active plates, and keep all of it in the local database. The account view model expects the repository to offer these calls and the matching local reads and updates, but the repository has none of them, so the screen cannot be built or used. Please add them so the account screen compiles and works again.

Today AuthLogicRepository covers activation, login, version checks and the services list. It talks to the server through encryptionApi, wrapping each payload in a StandardRequest with token() and an empty third argument, and it runs each call through execute and unwrap. The account view model calls a group of account operations that the repository does not have: identity lookup, address change, licences, picture, plates, plus the user, licence and plate updates on the Room DAOs. It cannot compile until those exist.

The server side is being added to PYHApiEncryption2 next to login. There are six POST endpoints under users/ with the same JSON and User-Agent headers, and each takes a BaseRequest of a small request class: AuthenticationRequest, ChangeAddressRequest, LicenseRequest, PictureRequest and InquiryPlateRequest. Identity returns AuthResponse, address change returns PortalResponse<String>, and the other four return PortalResponse<Object>. In the repository, each one becomes a suspend function built the same way the existing calls are: execute, then unwrap, then StandardRequest(token(), request, ""). I prefer that to a different wrapper or to exposing ResponseResult upward, because the view model already deals in plain results and the other calls in this class read the same way. The one real decision is what happens when unwrap yields null. I fall back to an empty AuthResponse() or PortalResponse() so callers get a value with null fields, not a null. That means the view model has to treat missing fields as "nothing found." Authenticate takes the three plain strings and builds the request itself. The others take the request object, because the view model already builds those.

For getLicenses and inquiryPlate, the two lists come back in result and secondResult as comma-separated text. I write that on each function, because the view model splits and zips them by index, and the pairing is easy to get wrong.

The local side consists of thin pass-throughs to getUserDao, getTblLicenseDao and getTblPlateDao. getPlateUser maps a null plate to an empty string so observers never see null. getLicenseNumber drops null entries from the DAO list. updateUserLicense simply delegates to updateLicense, because the view model uses both names. For plates I expose LiveData for all plates and for plates by type, plus a Flow of all plates, which needs the Flow import. The DAO methods these call still need a look to confirm they exist with these signatures and return the affected-row Int I declare: getPlate, updateUser, updateLicense, updateLicenseNo, updatePlate, updateTrustLevelAddress, updateAddress, getLicenseNumbers, getLastLicense, update, getAllLiveData, observeAll and getByTypeLiveData.

Other pieces come along. There are the new response classes and the account helpers normalizeDigits, toPlateLetter and toTblPlate. PlateUi carries the count and the stored plates. In the view model, the TblLicense construction has to use the entity's real parameter names, lLicenseNo and lLicense, not licenseNumber and licenseType.

A test should pin down a few things. With a fake encryptionApi whose call unwraps to null, each network function should return the empty default rather than throw. The request sent should carry the current token and the given payload. getPlateUser should emit "" for a stored null. getLicenseNumber should drop nulls. updateUserLicense should change the same column as updateLicense. On the helpers, toTblPlate should turn both "123-45678" and "12345678" into a motorcycle plate split three and five, and digit normalisation should convert Persian digits and trim.